The camera mode menu misbehaves in grid mode. After the device rotates, or the menu is shown again or refreshed, the grid items land in different horizontal positions than in the first layout, so the spacing looks wrong. The "hide indicator" behaviour on show depends on the saved camera setting, not on the kind of menu actually on screen, so it can be wrong when the two differ. Updating the sub-title of the selected item can also skip items or go out of range. The grid should keep a stable layout and every mode item should be updated correctly.

Three paths refresh the grid after a layout change: the orientation change handler, a path after onShow, and the later refresh path that chooses between the grid and mWheelMenu.refreshList. All three call mGridList.refreshItemPosition with the constant ITEM_COLUMN_OFFSET. The class already keeps mColumnOffset, which is probably the horizontal offset worked out for the current screen when the grid is first built. Each refresh therefore throws away the tuned value and uses the fixed one. That explains why the columns move after rotation or reshow. The fix is to pass mColumnOffset at all three call sites so every layout uses one value. I won't touch ITEM_ROW_OFFSET, the item sizes, or the grid column and row counts, since nothing suggests they are wrong.

In onShow, the choice to call disableHiddenIndicator(true) reads mActivityContext.getCameraSettings().getModeMenuType(). The setting is a preference and can change while an existing menu instance is still the wheel or the grid. The instance already records what it is in mMenuType, and the refresh code already branches on its own state. Checking mMenuType == TYPE_WHEEL ties the indicator behaviour to the menu actually shown. The null check on mActivityContext stays, because the call that follows still needs it.

setItemSubTitle loops idx from zero to mGridItemList.size(). Inside the loop it uses idx to index mMenuResource.getItem(idx) and then looks up the item by bundle.getCommandId(). mGridItemList is keyed by command id, not by resource index, so its size measures something else. If the grid holds fewer entries than the resource, trailing items are never visited. If it holds more, getItem is called past the resource's range. The bound belongs to the collection being indexed, so mMenuResource.getNumberOfItems() is the right limit. The existing bundle != null check stays.

Edge cases. With the new bound, some resource items may have no grid entry, so mGridItemList.get can return null. I still need to check whether the code after the lookup guards against a null item, and add a guard if not. I should also confirm that mColumnOffset is assigned before any of the three refresh paths can run, for example when the orientation changes before the first show. Otherwise it would be zero and the grid would collapse. Wheel mode is not affected by the offset change, because those branches call refreshList.

Tests. Open the grid menu, rotate, and hide and show it; item x positions should equal those from the initial layout every time. Show the menu while the saved menu-type setting differs from the instance's type; the hidden-indicator call should follow the instance. Call setItemSubTitle with a resource whose item count differs from the grid map's size; every resource item should be visited, with no out-of-range access.